The update-progress test ends while the download of /Resources/b.lua is still stalled. That leaves a background thread blocked and log lines carrying into later tests. The test should let the download finish and confirm the update flow completes, so the next test starts clean.

Right now the test sets version and file list, marks "/Resources/b.lua" as stalled, sends message 10 through GameHost, and polls the dialog's update_progress bar until it moves. It then asserts 50 and returns. The stalled download is presumably held on the `resume` latch, so the update worker stays parked after the test ends. It may wake during a later test and write into EngineLog, which makes those tests order-dependent.

I want the test to release the stall itself by calling `resume.countDown()`. It should then wait on `GameHost.awaitHeard` for the callback "CallLuaFunctionTwoPar(login_1_checkupdate, false, )", which pins down that the flow finishes and reports back to Lua. I also clear EngineLog.lines before sending message 10. That way a leftover entry from an earlier test cannot satisfy the wait early. Nothing outside this test needs to change.